When a later (non-first) save of the landscape showcase completes, the repository takes the new showcase but its per-landscape lookup stays built from the old one. Lookups by landscape then return stale or missing entries until restart. They should reflect the showcase just saved.

In LandscapeShowcaseRepository, the listener attached after a save checks firstSaveFlag and, when it is false, only assigns this.showcase = aShowcase. Anything derived from the showcase, in particular the landscape map the repository probably keeps for lookups by id, is left describing the previous showcase. So the showcase and its index drift apart after every save except the first. The smallest consistent fix is to rebuild the map from aShowcase right where the showcase is swapped, through updateLandscapeMap(aShowcase), rather than patching entries one by one. Rebuilding keeps removals and reorderings correct too. I still need to check how the first-save path fills the map, so both paths agree.

The imports also need to follow the package moves elsewhere. ErrorReporter, background.BackgroundTask and AnimationEvent are imported under the old local names CrashReporter, CallbackTask and YoEvent, so the body compiles unchanged. A test should save twice and assert that, after the second save completes, a lookup by landscape id returns entries from the new showcase and none from the old.